The sign-up result callback is hard to read and maintain. It extends and calls helpers with cryptic names, so nobody can tell at a glance what it inherits, which method the caller invokes, or what those helper calls do. It also passes raw numbers where Android has named constants: -1 for the activity result and -1 and -2 for the dialog buttons. I want this callback, and the other result callbacks like it, written against the real Kotlin runtime, Anko dialog and Android names. Behaviour must stay exactly the same, so the sign-up flow can be reviewed and changed with confidence.

Right now `SignUpResultHandler` extends `ae.i_2`, implements `zd.l_2`, and overrides a method called `j(Object)`. Inside it, `ae.h_2.f("result", user)` and `ae.h_2.f("error", error)` appear to be null checks on the argument. `ae.h_2.x("progressOverlay")` is called just before `throw null` when the overlay field is unset, and `ae.h_2.a(...)` builds the alert dialog that is then shown. The meaning of each of these comes only from the label strings and the comments next to them. The `-1` passed to `setResult` and the `-1` and `-2` passed to `getButton` depend on comments to explain them too. The names themselves tell the reader nothing.

The fix is to name what these things plainly are. The class becomes a Kotlin `Lambda` implementing `Function1`, and `j` becomes `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the missing-overlay call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The dialog comes from Anko's `AndroidDialogsKt.alert`. The numbers become `Activity.RESULT_OK`, `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. Those constants have the same values the comments describe, so runtime behaviour does not change. With the names in place, the comments that only decoded the numbers can go or be shortened.

I could keep the cryptic types and just add more comments, or wrap them in local helpers with better names. Either way the real dependency stays hidden, and the code drifts further from what the Kotlin and Anko APIs actually look like. The sibling callbacks, `SignInResultHandler`, `PollsNewCallback` and `ActionCoroutine`, get the same treatment so the whole callbacks package reads consistently. `ActionCoroutine` moves to `SuspendLambda` and `Function3`, and its method becomes `invoke`.

There are a few details to get right. The argument order flips: the old helper took the label first and the value second, while `checkNotNullExpressionValue` takes the value first. Every call has to be swapped carefully, or the string and the object end up in the wrong slots. The `throw null` after the uninitialized-property call stays in place, because the method still has to end there if the runtime call somehow returns. The error path keeps its two guards: no dialog when `com.bumptech.glide.e_2.g(error, activity)` returns true, and none when the activity is finishing. The failure is still logged either way. The success path still sets the result and calls `finish()` at the end, after the analytics event.

Renaming `j` to `invoke` changes the method callers see, so every place that builds these handlers or calls `j` needs a look. That includes the activities and whatever request code passes them in as callbacks. Those callers probably need to treat the handlers as `Function1`. The dialog-action enum `PollsDialogAction` and the `com.bumptech.glide.e_2` helpers stay as they are for now.

A test should cover four things. On success, with `progressOverlay` set, the activity gets `RESULT_OK` and finishes. With `progressOverlay` null, either path throws rather than continuing. On error, with a non-finishing activity and the `e_2.g` check returning false, a dialog is shown and both buttons are styled. On error with a finishing activity, no dialog is shown but the failure is still logged.